Several modules, including the home page's new-order polling manager, still write their logs through the older Logger2 facade while the rest of the app uses Logger. Having two logging entry points splits the trail for one driver flow: going on and off work, logout, account status changes, start and stop of polling, and polled orders that are shown or suppressed. I want these modules to log through Logger. Each message, tag and level should stay as it is, so existing log searches still match and the whole flow can be followed in one place.

NewOrderManager imports com.meituan.qcs.logger.Logger2 and sends every diagnostic through it. In the constructor it checks HomePageManager's page config and logs whether new orders come from the dart order center or the native one. Only the native branch creates an AssignOrderPuller and registers listeners. The logout callback logs "try_stop_work --log out" before stopping work. The account-status callback logs when the status is not NORMAL, and it also logs every status change. The work-status handler logs the off case and the new value. startWork has two guards, work status off and an active ongoing order, and each guard logs a trace before it returns. stopPollingTask and startWork both log whether the puller exists. The poll listener logs why a polled order is dropped (not logged in, or same id as the ongoing order) and logs the order id when it does show one. None of that logic needs to change. What I need to change is which logger class receives the calls.

The need comes from having two logging facades in the codebase. Logger2 is probably the older or parallel one. Every class that still uses it sends its output down a different path from code that uses Logger, so one user-facing flow ends up spread across two places. This flow runs from polling in this manager, through the Flutter home page service, to the real-time order poller. The other modules that move with this one are HomePageFlutterServiceImpl, OrderRealTimePoller and VirtualTelViewImpl, and they make the same switch. More files beyond these are part of the same sweep.

One option is to leave call sites alone and make Logger2 a thin delegate to Logger. That would touch fewer files, but it keeps two names for one thing, and new code would still pick either one. I would rather switch the imports and call sites directly so that only one facade is referenced. Whether Logger2 itself can then be deleted is a separate question. It depends on whether anything else still imports it, and I still need to check that across the project.

The main risk is API compatibility. In this class I call trace(String, String) and debug(String, String). OrderRealTimePoller also calls error(String, String, Throwable). I need to confirm Logger has the same static methods with the same parameter types and the same level meaning, so that a trace stays a trace and a debug stays a debug. I am not changing any message strings or tags, even the odd ones such as "stop work!!!!!!" and the messages that join an order id with no separator. People likely grep for these exact strings, and this work is only about routing the logs. I should also check that Logger handles a null message fragment the same way. The poll listener builds its messages from orderInfo.orderId, and startWork builds one from orderManager.getOrderIdOf.

The Android support annotation import and all the other imports stay unchanged. Only the logger import line changes, and only the receiver of each call. I need to find every Logger2 reference in the affected modules so that no mixed usage is left behind. A leftover reference would either still compile against the old facade or break the build if the old facade is later removed.

For verification, the modules have to compile against Logger's signatures, and a project-wide search should find no Logger2 usage in the migrated files. If there are existing tests for NewOrderManager's guards, they are worth running unchanged, because behaviour must be identical. A useful check is a test that drives startWork with work status off and confirms that polling does not start, and that the "try_start_work_fail_because_work_off" trace now reaches Logger. A second test would feed onNewOrder an order whose id matches the active ongoing order and confirm that it is suppressed, with the matching message going through Logger.